When the text-to-speech engine fails to start, tapping Евчан still leaves the voice player acting as if it is speaking. It gets stuck and never goes quiet. She should stay silent and report that she is not speaking, the same as when no Bulgarian voice exists.

Today VoicePlayer's onInit sets ttsReady from the status, and speakOrWait only drops the queue and clears isSpeaking when bulgarianVoiceMissing is true. When the engine reports ERROR, nothing marks that initialisation finished. A line asked for then probably waits as if the engine were still starting, and isSpeaking stays true with nothing to clear it. I can't just test !ttsReady, because before init finishes that is also false, and that case must keep waiting through pendingTts. So I'll record that init has completed with a separate ttsInitDone flag. The drop-everything path then covers both "no Bulgarian voice" and "init done but not ready". Separately, onDone should call next() instead of clearing isSpeaking directly, so a multi-line queue keeps going and isSpeaking only clears once the queue is empty.

For the test, I'll fire ERROR through the last ShadowTextToSpeech instance's onInitListener, tap "Евчан", and assert vm.voice.isSpeaking is false.